When a security export has no application grant table, the assessment drops every security finding. That includes empty groups and data restrictions, which don't depend on grants. As a result, a must-fix restriction action goes missing from the readiness output. These grant-independent checks should still run and report.

Today `SecurityChecks.run` returns an empty list as soon as the package lacks `security/applicationauth`. The comment there admits the problem: restrictions reads only the assessment, yet it is skipped along with everything else. The empty-groups check takes the group membership counts along with the package and reference rather than the grants, so it has no reason to depend on grants either. I'll move the early exit below the loop that builds `members` from `security/groupmembership`. When grants are absent, the method will return `emptyGroups(pkg, members, ref)` plus `restrictions(assessment)` and skip only the checks that read the grant tables. I'm choosing this over guarding each grant-reading check separately because one branch keeps the grant-dependent code untouched.

In the existing test, the sec directory has no grant table. I'll extend it to assert that `a/readiness.json` contains "security-restrictions". I should also check whether emptyGroups behaves sensibly when the membership table is missing or empty, because that path is newly reachable without grants.